A theme applied from another installed package is lost when the keyboard process restarts, and the keyboard falls back to the built-in look. The chosen theme package should persist and be reloaded on startup. Switching to a built-in theme must forget the package, so that uninstalling it later does not override the built-in choice.

ThemeResources keeps a package's APKRescourceUtil in memory only. clearResources() clears it and nulls the field, and nothing records which package was in use. I'm making LatinIME.onCreateInputView read AppSettings.getCurrentThemePackageName() and, when the name is non-empty and no resources are loaded, build a package context through ThemeUtils and call setResources. For that to work, the stored name has to follow what the user actually picked. clearResources() is called wherever a built-in theme is applied, and also just before another package's resources are set. So resetting the name to "" inside clearResources() is the single place that covers every path, which is easier than touching each caller.

The catch is ordering. Whoever applies a package must store its name after calling clearResources(), otherwise the name gets wiped straight away. I still need to check every caller that stores the name. The removal-of-package handling is probably keyed off this setting too, so I should confirm it no longer triggers once a built-in theme is chosen. Tests should check three things: clearResources leaves the name empty; applying a package after a clear keeps its name; and a restart with a stored name reloads that package's resources.